The picture-detail screen for a consultation crashes in several ways. Tapping the chat, action or phone controls before the detail has loaded crashes it. A detail that arrives without a doctor crashes it. A poll delivering a new appraisal while the screen is in the background crashes it. An error response whose body is empty or is not the usual JSON error (for example a gateway page) throws instead of telling the user anything. The screen should ignore taps until the data is there, tolerate a missing doctor, still show the review notice after returning, and show a generic network error toast.

Right now every control handler in this activity reads mEcgsDetail directly. That includes the contact-text button, the tel text view and the phone button, which calls getUserTel with a second argument of 1. But mEcgsDetail is only set when the detail request returns. A quick tap after opening the screen, or any tap after a failed load, dereferences null. The tel handler already returns early when status is 1 or more, so the simplest fix is to fold a null check into that same condition. The other two handlers get an early return before they use mEcgsDetail. In the text button's case that return comes before the icon is reset to the read image, so a premature tap doesn't clear the unread marker.

In the detail callback, the doctor-button branch calls data.getDoctor().getId() with no null check. That is odd, because the appraisal check just above it already guards getDoctor() against null. So an unassigned consultation crashes the moment a doctor opens it. Adding the same data.getDoctor() != null test keeps the button hidden in that case, which is right: there is no assigned doctor to match.

The EcgCheckDialogFragment is shown with show(), which commits normally. That throws if state has already been saved. The detail is refreshed by polling, so a delivery while the activity is stopped can land exactly then. I could skip the dialog when the state is saved, but then the user would never see the notice, because mEcgsDetail is overwritten with the new data right afterwards and the transition won't be detected again. Adding the fragment through a transaction committed with commitAllowingStateLoss keeps the notice, and it shows when the user comes back. The cost is that the dialog may be lost if the process dies in between, which is acceptable for an informational notice.

The error-body parsing only catches IOException. GsonUtils.fromJson on an empty or HTML body throws a runtime parse exception, or returns null so that getMessage() throws a NullPointerException. Catching RuntimeException alongside IOException covers both, and in that branch I'll show the same "网络错误，请稍后再试" toast the else branch already uses, so the user isn't left with silence. The same catch pattern appears in the sibling activities, and EcgDetailActivity has the same null-detail taps and dialog commit. Those get matching fixes so the screens behave alike.

Tests should pin down several things. Tapping each of the three controls before any detail arrives does nothing, and the text button's icon does not change. A detail whose doctor is null leaves the approval button hidden without crashing. A detail update that adds an appraisal while the activity is stopped doesn't throw, and the EcgCheck fragment is present after resume. A 4xx/5xx response with an empty body, and one with a non-JSON body, each produce the generic toast.